The repayment records screen requests its records as soon as its view is created, and again whenever it is shown after being hidden. Records should be fetched only when the screen is shown again after being hidden, so that view creation sends no request of its own.

Right now the view setup in `RepayRecordFragment` binds `recordCtrl` to the layout and then calls `recordCtrl.req_data()` straight away. `onHiddenChanged` calls `req_data()` again whenever `hidden` is false. So a request goes out every time the view is created, separate from the re-show path. The fragment extends `LazyFragment`, which probably has its own idea of when loading should happen. An eager call during view creation works against that.

I will drop the call from view creation and keep `onHiddenChanged` as the only place that requests records. I will also update its comment to say requests are not made on first display or on resume. One edge case needs checking. If the fragment is shown once and never hidden, nothing here will fetch. I still need to confirm whether `LazyFragment` or the controller covers the first page. A test should check three things: creating the view makes no call to `req_data`, `onHiddenChanged(false)` makes exactly one, and `onHiddenChanged(true)` makes none.